RubyText takes a nullable Color parameter that is named `attributes`. It is documented as "attributes" in the defaults-bit comment, and the same name runs through the restart lambda and the view updater. The only thing the value does is set the TextView's background colour when it is non-null. The name suggests a bag of text attributes, so callers and readers misread it. The wanted result is that this parameter, and everything that carries it along, is named for what it does: the background colour. Behaviour, parameter order and the defaults bit should stay the same.

RubyText and its alias `render` take a `Color attributes` argument in the slot just after `reading`. The defaults bit for it is 0x80. Its dirty bits are checked with `composer.changed(attributes)` under the 0xc00000 mask, and the result is later read back through the 0x1c00000 mask. The value is resolved into `currentAttributes`, which is null unless the default bit is clear. It feeds `textChanged` and `updateChanged` and is passed to `RubyTextViewUpdater`. It is also stored in `RubyTextRestartLambda` so that a restart replays the same value. In the updater its only use is `textView.setBackgroundColor(ColorKt.toArgb(attributes.packedValue))` when it is non-null. The updater's class comment already says "attributes, when set, is its background".

The problem is only the name. "attributes" suggests span or text attributes, and that is easy to confuse with the markup and ruby handling next to it. The value is just an optional background colour. Every reader has to follow it down to the updater to learn that, and the Javadoc bit list repeats the misleading word.

I am doing a pure rename, and the local that holds the default flag and the masked dirty bits are renamed along with it. I am not changing the type, for example to a non-null Color with a sentinel, and I am not moving the setting into a Modifier.background. Either of those would change what callers pass, the default/null semantics, and how the dirty bits line up. The slot position, the 0x80 defaults bit and the 0xc00000/0x1c00000 masks all stay as they are. That keeps the `changed`/`defaults` encoding used by callers and by the restart lambda valid. Java callers are unaffected by parameter names, so nothing at call sites breaks.

The rename has to reach every carrier of the value. In this file that is the method parameter and the Javadoc bit list, `attributesDefault`, `currentAttributes` in all its assignments (the skip branch, the defaults branch, the null initialisation and the skipToGroupEnd path), `attributesBits` and its two uses, the updater-comment line listing visual inputs, and the `render` alias. Outside this file it includes the `RubyTextRestartLambda` field, its constructor and its `invoke`, plus the `RubyTextViewUpdater` field, its constructor, its null check and its class comment. I will update that comment to say "background colour". Named-argument call sites in Kotlin probably still need a look, because there the parameter name is part of the call.

Edge cases stay as they are. When bit 0x80 of `defaults` is set, the value resolves to null and the updater leaves the view's background untouched. The code never clears a background set earlier, and I am not adding that behaviour here. When the caller passes the value explicitly, a change to it still marks both the remembered text and the updater as stale through the same bit comparison.

Tests should pin down behaviour across the rename. With a non-null colour, the TextView gets that colour from `toArgb`. With the default, no background is set. Changing only the colour rebuilds the updater. A recomposition through the restart lambda replays the same resolved background. A compile check over callers, including any that use named arguments, confirms nothing still refers to the old name.